Opening the sort type dialog crashes at attach. BaseFragmentK casts the fragment's component to a dialog-specific injector type that FragmentComponentImpl does not implement, so the cast fails. The sort type dialog should open and be injected the same way the other dialogs are.

FragmentComponentImpl already implements a set of marker interfaces from app.dialogs, such as RadiusSettingsInjector, SettingsMarker and MergeResultBinder, next to GeneratedComponent. The base fragment casts the component to the type its dialog expects at attach. For SortTypeDialog that cast now targets SortTypeInjector, a member-less interface in app.dialogs. The component doesn't implement it, so the cast would probably throw at runtime. I'll add SortTypeInjector to the implements list, just before GeneratedComponent, and import it, following the existing pattern. Because the interface has no members, no new methods are needed. I'm not building a separate component or skipping the cast for this one dialog. That would break with how every other dialog gets wired.

I still need to check that the interface file exists and that BaseFragmentK uses the exact name. A test should attach SortTypeDialog and confirm the cast succeeds without a ClassCastException.